The related-reading header in the detail view never comes back once it has been shown with no items. If the list is set empty and then later set to a non-empty list, only the title reappears while the whole header stays hidden. The header should show again whenever there are items.

In refreshItems, the empty branch sets rootView to GONE along with titleHeader. The existing comment says inflating with a parent returns that parent, so rootView is this header itself. The non-empty branch makes only titleHeader VISIBLE and never touches rootView. A header that once received an empty list therefore stays GONE for good, even when later data arrives. The comment even states that only titleHeader becomes visible again, which records the bug.

The fix is to make rootView VISIBLE at the start of the non-empty branch, so the two branches mirror each other, and to reword the comment to match. I could stop hiding rootView in the empty branch, but then a header with no items would probably still take up layout space, so restoring visibility is better. A test should pin the sequence of setting an empty list, then a non-empty list, and assert that the header itself and its title are both visible.